The view binding classes look up their child views through `R.ViewIds`, which is not where Android resource ids live. The bindings should resolve every child view id through the standard generated `R.id` class, so that they line up with the layouts and the rest of the app. This applies to the Ethereum lending assets screen and to the other bindings that use the same pattern.

Today `EthereumLendingAssetsBinding.bind` assigns each lookup id from `R.ViewIds`: contentGroup, genericErrorView, pbLoader, rvEthereumAssets and toolbarContainer. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view ids under `R.id`, so `R.ViewIds` is probably the reason these references don't line up. The fix is to point each assignment at `R.id` with the same name. I leave the field-to-id pairings as they are: progressBar still looks up pbLoader, ethereumAssetsList still looks up rvEthereumAssets, and toolbar still looks up toolbarContainer. The lookup order, the break-on-first-missing behaviour, and the handoff of the toolbar container to `GenericDividerToolbarBinding.bind` also stay unchanged.

The same pattern appears in StakeClaimRewardsBinding, MintUsdxBinding, PelrenixSelectionBinding and FragmentNftCollectionBinding, so they move in the same change. FragmentNftCollectionBinding also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and I switch those imports to `androidx.viewbinding`. The other bindings' imports still need a check for the same problem. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one view and check that the error names that layout id, such as pbLoader, and not the field name.